When a mod is downloaded from Modrinth, the progress is shown on the hub's own download progress screen. That screen's title gets overwritten with "downloading <name>", so the screen loses its main heading. The downloader should drive the shared progress screen from the core exotelcraft package instead, keeping its title and showing the per-file "downloading <name>" text as a secondary line beneath it. This keeps the download UI consistent with the rest of the mod.

Right now `downloadMod` and `downloadProjectFile` accept an optional `DownloadProgressScreen` from the hub's gui package. `downloadMod` shows that screen when it is non-null. Once the file URL is opened, `downloadProjectFile` calls `setTitle` with `gui.hub.downloading.content` and the mod name, which replaces whatever heading the screen had. After that it reads the content length and streams the file.

I want both methods to take `ProgressScreen2` from `net.dorrotix.exotelcraft` instead. The file name belongs in that screen's subtitle, so the overall title stays. I could keep the hub screen and add a subtitle to it, but that would keep two parallel progress screens. Pointing the downloader at the core one avoids that. I still need to confirm that `ProgressScreen2` really has `setSubtitle(Component)`, and that whatever it uses for progress updates matches the calls further down in the streaming block, which I'll check rather than assume. I'll swap the import and drop the unused hub screen import.

The null checks stay as they are, so callers that pass no screen behave the same. Every caller that currently builds a `DownloadProgressScreen` and passes it in will stop compiling, so I need to find and update those. A quick check should confirm that after a download starts, the screen still has its original title and the subtitle reads the translated "downloading" text with the mod name. It should also confirm that a null screen still downloads without error.